When a property's association has several other ends, one end whose owning class or type is missing stops the whole notification from being handled. The remaining valid ends never get paired with the property. Such an incomplete end should be ignored, and the other ends should still be processed.

In MPANM_Property, the loop over the other ends reads Property$UMLClass for both the property and the current other end, and then reads their types. If either class or either type is null, the code returns. That return exits the whole notification handler. So a single half-built end, for example one still being edited, silently prevents the mutual associatedProperty pairing for every end that comes after it. The existing comment even says this outright, and that is the behaviour I want to get rid of. Switching to continue skips only the offending end.

The null check on propertyUMLClass and propertyType does not depend on the loop, so continuing repeats it for each end and then falls through. That is harmless, though hoisting it could be a later cleanup. Nothing after the loop probably depends on the early exit, but that still needs a look. A test should build an association where one other end has no type, or no owning class, and a second other end that is complete. It should then check that the property and the complete end are paired.